In the market rights list, recycled rows keep stale data. A row without resident/seller info shows the previous row's seller name, avatar and verified badge. A row for the current user's own listing can still show a leftover "sold" label. Each row should show only its own state.

The binder only sets the seller block when resident data is present: it sets the name, the verified icon `iv_renzheng`, and loads the avatar with Glide into `ivSellerAvatar`. There is no else branch. Since RecyclerView reuses holders, a row with no resident info inherits whatever the last bound item left behind. The same goes for the own-listing branch. When `getAccount_id()` matches the current user, it hides `btnAction` but never touches `tv_sold`. The other branch toggles `tv_sold` by status, so a previously shown sold label can persist.

I'll add an else branch that resets everything. It hides the badge, clears the name, and calls `Glide.with(itemView).clear(ivSellerAvatar)` so no pending request from the old item lands later. Then it sets the placeholder drawable directly. In the own-listing branch I'll set `tv_sold` to GONE. A test should bind a populated item, then a resident-less own item, into the same holder. It should assert empty name, hidden badge, placeholder avatar and hidden sold label.